The add-car-info presenter uses unclear, numbered names such as showLoading3 and saveCarInfo. The add and modify flows show their progress through separate view callbacks. I want the presenter and view to use plain, consistent names, with one loading callback that shows the right message for adding or editing, so the screen is easier to follow and maintain.

Right now AddCarInfoPresenter.saveCarInfo calls carInfoView.showLoading3(). The activity implements that as a separate method showing the "adding car info" message. It also has hideLoading3, and another showLoading that always shows the "modifying car info" message. The numbered suffixes tell the reader nothing. Other presenter methods are named loosely too: parseCarInfo actually initialises the presenter's fields from the result Intent, and getPrice returns the wash price it set there. I'm renaming them to submitCarInfo, initFromIntent and getWashPrice. Submitting now calls a single showLoading(), and the activity chooses the message from its editing flag. That covers both paths in one place and means I don't keep two near-identical callbacks.

The view interface has to lose showLoading3 and rename hideLoading3 to hideLoading for dismissal, and the activity's callers must move to the new presenter names. Other places that still call the old names probably need a look. A test should pin down that submitting while not editing shows the adding message, that editing shows the modifying message, and that initFromIntent with null or extras-less data still returns an empty string and leaves the price at "0".